Several functions in the top snackbar helper object give their local variables placeholder names. Each function holds a single snackbar in a variable named as if it were the first of several, and the voice/video match popup stores its headline text in a variable named "text3", after the view slot it goes into. These names make the code harder to read and review, and they hint at multiple bars where there is only one. I want these locals to have descriptive names, with no change in behaviour: the same layouts, durations, priorities, listeners, analytics events and text.

The object builds top snackbars in several places: the live push bar, the online reminder bar, and the voice/video match bar. Each function makes exactly one TopSnackBar and keeps it in a local called bar1. In the live push path it is built directly with TopSnackBar(parent, content, content) after statusBarHeight is assigned. In the other two it comes from TopSnackBar.make with a layout and a duration. The bar is then given an action or callbacks and shown at a priority. Since there is never a second bar, the "1" suggests a sibling that does not exist. The match function also declares text3 next to tips, assigns it a gender-dependent sentence, and writes it into binding.thirdText. The name describes the target slot, not what the value means.

I plan to rename bar1 to bar in all three functions and text3 to headline in both branches of the match function. I chose "bar" because the code already uses that word for the same concept. PushClickListener takes a named argument bar = ..., and VoiceMatchSnackBarCallback has one too. With the rename those call sites read bar = bar, which is plain Kotlin and shows clearly that the argument is the bar just built. For text3, "headline" fits the strings: each is the main attention line for the match invitation, while tips carries the per-minute cost or earnings line. I considered renaming thirdText in the layout binding as well. That would mean editing the XML and every other user of the binding, which is a wider change than this cleanup needs, so the binding stays as it is.

Shadowing needs a check. Each bar1 is local to its own function, so renaming it to bar cannot collide with another local. I still need to confirm that the object has no property or parameter named bar that the new local would hide. The parameters I can see are activity, entity, push, parent and content, so there should be no conflict. Named arguments like bar = bar resolve the left side against the callee's parameter name and the right side against the local, so they are not ambiguous.

Nothing else changes. The live push bar keeps its 5000 duration, its FragmentClickListener with code 4, its LdElnoro event, and SnackPriority.mMiddle. The online reminder keeps 3000, its PushClickListener with isViewClick = 1, and mDefault. The match bar keeps a duration of time * 1000, where time comes from count_down_time when it is positive and otherwise 30. It also keeps its close and click listeners, its countdown callback with seconds = time, and mTop. The gender check ("F" == entity.call_from?.gender) and every string literal stay the same, including the rule that a null gender gets the earnings wording.

Since the renames are purely local, no other file should need edits. No caller can see these names, and the binding classes keep their generated properties. A project-wide search for bar1 in this object is still worth doing so that no reference is missed and the build does not break.

Behaviour is unchanged, so I do not expect new tests. If the match popup is covered, a useful check would be to build it for a female and a non-female caller, in both audio and video mode. It would assert that thirdText gets the matching headline, that secondText shows the cost or earnings line, and that the bar duration equals count_down_time * 1000 or falls back to 30 seconds. That check should pass both before and after the rename.